BoxZoomTool, the gesture tool that handles box-zoom drags on the map view, still refers to the null-check helper and the coroutine builder helpers by the kotlin.jvm.internal and kotlinx.coroutines names. The rest of the app is moving to the helper classes it actually builds against, under the zd and aa packages. As long as this class uses the old names it probably will not compile or link next to the other classes. It should use the same helpers as the rest of the codebase, and its behaviour must stay the same: null arguments are still rejected and the gesture callbacks still return false.

Right now BoxZoomTool imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. It calls Intrinsics.checkNotNullParameter in its constructor on viewModel and at the start of nearly every gesture callback. Those callbacks are onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScale, onScaleBegin, onScaleEnd, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. Each one checks its MotionEvent or ScaleGestureDetector argument, and the boolean ones then return false.

The sibling classes are being moved the same way. ViewpointForwarder imports zd.Intrinsics and calls Intrinsics.e. BasemapComparator calls Intrinsics.e. FilterChangeObserver, SearchLocationObserver, PopupObserver and ResultHandler call zd.j_2.e. So the project's null-check helper is reached through zd with a method named e, and the old names are probably no longer what the build resolves against. BoxZoomTool is one of the files still pointing at the old names, which is why it needs the same treatment.

I'll follow ViewpointForwarder's approach. I'll import zd.Intrinsics in place of the kotlin.jvm.internal one and turn every checkNotNullParameter call into Intrinsics.e with the same arguments. Keeping the simple name Intrinsics keeps the change to the import and the method name, and the call sites stay readable. Spelling out zd.j_2 at each call, the way the observer classes do, would also work. The reasons zd.Intrinsics and zd.j_2 are both used across the project are unclear, and I should check they behave the same before assuming so. For the coroutines helper, I'll swap the import to aa.BuildersKt. I still need to confirm that every BuildersKt member this class uses exists there under the name it calls, because the body that uses it is elsewhere in the file.

Behaviour should stay the same. Intrinsics.e should throw when the argument is null and carry the given name in the message, as the old check did, but I need to confirm that in the zd class. The name strings stay exactly as they are, including onSingleTapConfirmed and onSingleTapUp passing "e" for a parameter declared as event. I'm not changing any message text here. No return value changes: the boolean callbacks still return false and the void ones still only check their argument. The constructor still checks viewModel before assigning it, and mapView is still not checked. Any other parts of the file that use kotlin.* or kotlinx.* names need a look too, so no stray reference to the old packages is left.

A test should first show that the class compiles against the zd and aa helpers. It should then check that new BoxZoomTool(null, mapView) throws and names "viewModel". It should check that each boolean gesture callback returns false for a non-null event. Finally, passing null to a callback such as onScroll should still throw and name the right parameter.